When an emoji is typed with a variation selector after it, such as infinity followed by U+FE0F, the editor's list of emojis gets a wrong code point built from both chars. It should report the base emoji, here 0x267E. The typed message text must stay unchanged.

When GotoEmojiEditText collects emojis from the text, an entry split into three parts has two hex values, top and bottom. The code always passes their chars to Character.toCodePoint, which assumes a high and a low surrogate. That works for emoji outside the BMP. A BMP emoji followed by a variation selector is not a surrogate pair, though, so the combination gives a meaningless code point and the Emoji created from it is wrong.

The fix is to call toCodePoint only when Character.isSurrogatePair holds, and otherwise keep top, since the second char only styles the first. I prefer this to stripping selectors beforehand because it covers any non-surrogate second char. The message text should keep the selector. In the test I append "\u267E\uFE0F" after the existing emojis, and I assert that the code points are 0x1f60e, 0x2764, 0x267E and that getMessage still ends with the selector.